The support compose screen still uses older names for the analytics and validation calls, while sibling screens are moving to a single set. Its screen-view tracking and its title and content validation should use the same calls as the other screens, so the fragments stay consistent.

Right now ComposeSupportFragment's trackScreen records "COMPOSE_ISSUE" through Analytics.logEvent. The validation setup also uses older names: setListener to attach an ActivityEventHandlerForeign to each FieldValidator, and addField to register those fields with the FormValidator. The other fragments mix their own variants (trackScreen, setEventHandler, addCondition, addField) and are settling on Analytics.logScreen and addValidator. So this file should follow the same names rather than keep a one-off spelling.

I'll make trackScreen call logScreen with the same "COMPOSE_ISSUE" name. I'll attach the handler to each FieldValidator with addValidator, and register both validators with the FormValidator through addValidator. The titleInput and contentInput fields and the comment about needing both to pass stay the same. I still need to check that logScreen is the screen-view call and not just a rename of logEvent. A test should show that submitting with either field empty still sends nothing, and that the screen view is logged once under "COMPOSE_ISSUE".